Both `setUpMapsApi` and `setUpMapsInspectorApi` in PigeonHelpers use an awkward pattern for the channel suffix. The variable is declared first and assigned on a later line. `setUpMapsApi` also builds the waitForMap channel name into its own local, even though every other channel name is built inline where it is used. This inconsistency makes the setup code harder to scan. It also invites mistakes when channels are added or reordered. Please tidy both methods so the suffix and every channel name are handled the same way. Channel names, codec use and handler wiring must not change.

In both setup methods, `channelSuffix` is declared with no value and assigned on a later line. That assignment yields an empty string for an empty suffix and a dot plus the suffix otherwise. In `setUpMapsApi`, the waitForMap name is also computed ahead of time as `waitForMapName`, using `ChannelNames.join`, and only then passed to the first `BasicMessageChannel`. Every later channel calls `ChannelNames.join` inline with the same prefix pattern. So the first channel is the odd one out, and the split declaration adds a line whose only job is to introduce a variable that is never reassigned.

My plan is to declare and initialise `channelSuffix` in one statement in both methods. I'll also inline the waitForMap join into its `BasicMessageChannel` constructor so it matches the other channels. I considered the opposite move, hoisting every channel name into its own local, but that would add many locals for no gain. The inline form is already the dominant style in these methods. The explanatory comments about the suffix and the shared codec still hold, so I'll keep them.

Behaviour should not change at all. The suffix expression is the same, the joined name string for waitForMap is the same, and the handler stays `MapsReplyOne(api, 0)` or null. The null-suffix caveat in the javadoc still applies, because `isEmpty` is still called on `suffix`. Nothing outside these two methods should need to change, since neither local escaped its method. A test should register each API with an empty suffix and with a suffix like "2". It should then check that handlers land on the exact channel names, with and without ".2", especially the waitForMap channel. It should also check that passing a null api clears the handlers.